The click handler for the add-to-cart button and the playback-speed bottom sheet no longer matches the project's helper APIs, so it fails to build. It calls toast, analytics, category, tracker and book-sync helpers by names they do not have. It expects the cart callback as a type the project no longer uses. It builds the subtitle list's layout manager from an integer instead of a context. It configures the sheet through unclear one-letter calls. I want both paths to compile and behave as before: cart confirmation, analytics with the category path, and a collapsed sheet with its peek height.

In the add-to-cart branch, the handler shows the checkout container and shows an "already in cart" toast. It then logs an analytics event and a checkout action, both labelled with the book's category name. It tracks a "preview_buy" book event, saves the book through BookSyncUtils, and then runs the checkout update and the follow-up ViewTask. The speed branch inflates a bottom sheet, fills a RecyclerView with a SubtitleAdapter, shows the dialog, and then adjusts its BottomSheetBehavior. None of that flow is wrong in intent. The trouble is that almost every external call names something the helpers do not offer.

Elsewhere in the project, ToastHelper.showToast(context, int, string) is the toast entry point. CategoryLookup.getInstance().getChinesePathById(categoryId) returns the category path used for analytics. So I am switching to those, along with the matching names on AnalyticsTracker (sendEvent, trackCheckoutOptions), TrackerAnalytics.INSTANCE.logBookEvent and BookSyncUtils.markBookDetail. I still need to check each signature in its class to confirm the argument order stays the same. The PlaybackSpeedSheet fields passed to SubtitleAdapter also need their current names: speedOptions, bounds and popupHelper. I should confirm that those line up with the adapter's constructor parameters in that order, and not just by name.

The callback cast matters more than it looks. The cart callback is forwarded into ProductSyncLambda, and the xj.VoidCallback type it was cast to is no longer what callers pass. Casting to Function0<*> matches a plain Kotlin lambda. Once I change the cast, the VoidCallback import goes too. I need to look at ProductSyncLambda's constructor to make sure it accepts a Function0 and does not itself still expect the old interface. Otherwise the cast just moves the failure somewhere else.

LinearLayoutManager(1) is a real bug and not just a naming issue. That constructor takes a Context, and the number was probably meant as an orientation. I will pass context2, which the dialog is already inflated from. That gives the default vertical list, which suits a list of options in a sheet. I am not adding an explicit orientation argument, because vertical is already the default. The null-callback case stays as it is: with no ActionCallback there is no adapter, and the list is empty.

For the behavior calls, j(4) and i(px) are unclear names. Given the values, they are almost certainly the collapsed state and the peek height. Setting state to BottomSheetBehavior.STATE_COLLAPSED and calling setPeekHeight with AppUtils.dpToPx(context, 182f) says that directly. The order of calls stays as it is: both still come after show(), because the inflated view has no parent until the content view is set. I could set the peek height before the state so the sheet collapses to the right height. However, keeping the existing order avoids any visible change.

For testing, the first check is that the project compiles. In an instrumented or Robolectric test of the cart branch, the toast should show the AlreadyInCart string. The analytics calls should receive the getChinesePathById result for the book's category, and the callback passed as a lambda should reach ProductSyncLambda without a ClassCastException. For the speed sheet, the test should assert that the RecyclerView has a LinearLayoutManager. It should also check that the behavior is collapsed with a peek height equal to 182 dp converted for the display's density.